The folder video screen's setup code is cluttered with explicit casts. They wrap the results of findViewById for the toolbar, the play button and the list, and the first playlist item passed to the player. They add noise, hide the real logic and draw lint warnings about redundant casts. Please tidy this so the screen reads cleanly and behaves exactly as it does now.

In onCreate, FolderVideoActivity looks up the Toolbar, the FloatingActionButton and the RecyclerView with findViewById, and casts each result. With a recent support library or compileSdk, findViewById is generic and infers the type from the assignment, so those casts probably do nothing. The play button's click listener also casts mediaItems.getItems().get(0) to VideoItem before passing it to ActivityLauncher.openPlayerInFolder. That cast only compiles away if VideoPlaylist.getItems() returns a list typed to VideoItem, and I still need to check that. If it returns a raw or wider list, dropping the cast breaks the build, and I would keep it.

I am only removing casts and changing no logic. The playlist still comes from the "mediaitems" extra. The button still opens index 0. The adapter still gets mediaItems.getItems() with a GridLayoutManager of span 1. Behaviour stays the same, including the existing crash risk when the playlist is empty, which I am not addressing here. Nothing else needs to change. A compile plus a quick check that tapping the FAB still starts playback of the first item is enough. I am not writing a dedicated test for a cast-only cleanup.